Nothing tests that an order's inbox card can give a dealer the order's PDF. The footer's second action should read "Print PDF", and tapping it should leave a real PDF file named after the order's code in the app's files directory. That flow should be pinned by a test so a break in it gets noticed.

The attachment tests already check that an order's PDF lands in the files directory under its entity code, but only by some other path. I want the same check reached from the order inbox, through the second footer action of the order's card. The steps to get there (save an order as the logged-in dealer, tap the service tile, open the overview's Inbox, wait for the inbox list to fill, find the card whose tag matches the code) live as private helpers inside the entity-activity tests. Rather than copy them, I move them into StandIn as savedOrder, orderInboxRows and cardPosition, with a tapText helper. The entity-activity tests then call these shared helpers instead of their private ones.

The test should check that the footer label is exactly "Print PDF", so a wrong wiring of the two footer actions is caught. It should then click, wait for the file, and check that the content starts with "%PDF" instead of just having a nonzero length. That rules out an empty or error body saved under the pdf name. cardPosition throws an AssertionError naming the code if no card matches, so a missing card fails clearly.